The address panels set the phone and fax fields' format types with bare numbers: 1 and 0 for U.S. telephone and fax, 3 and 2 for non-U.S. The meaning of each number lives only in scattered comments, and those comments repeat the same mapping across several panel classes and the phone field's default constructor. That makes it easy to pick the wrong format or let one panel drift from the others. Each call should say which phone format it means, U.S. or international, with or without extension. Behaviour must stay exactly as it is today.

In this panel, setCountryOption picks phone formats by country. The U.S. branch sets the telephone field to format 1 and the fax field to 0, and turns the hints off. The international branch uses 3 and 2 and turns the hints on. The field-building code later in the class sets the same starting values, 1 and 0, and a comment explains that they match the U.S. branch and that 3 and 2 are the non-U.S. types. The two sibling panels, IBF_PanelGroupAddressContactEmail and IBF_PanelGroupContactEmailAddress, repeat the same numbers with their own explanatory comments. IBF_TextFieldPhone's no-argument constructor passes 1, with a comment calling it the default.

The trouble is that the numbers carry meaning only through those comments. From how the code uses them, the telephone types (1 and 3) probably allow an extension and the fax types (0 and 2) do not, and the low pair is U.S. while the high pair is international. IBF_TextFieldPhone's validation treats 0 and 1 as the U.S. formats and sends every other type down the digits-and-spaces international path. Nothing in the panels ties a number to that behaviour.

I want named values for the four formats and every caller using them. The natural home is IBF_ValidFormatPhone, the class that defines what a phone format is, not each panel. I'll give it PHONE_FORMAT_US, PHONE_FORMAT_US_EXT, PHONE_FORMAT_NON_US and PHONE_FORMAT_NON_US_EXT, holding 0, 1, 2 and 3. Before relying on them, I need to confirm in IBF_ValidFormatPhone that those values are exactly right, since the substitution is only behaviour-neutral if they are.

I'm not switching to an enum. setFormatType takes an int, and changing its signature would reach well beyond these panels. Int constants keep every call site compatible. The zip field's setFormatType(0) and setFormatType(1) sit right next to the phone calls but belong to a different format family, so I'm leaving them alone rather than borrowing phone names for them.

Every file that repeats the mapping has to change together. That covers this panel, the two sibling panels, IBF_TextFieldPhone's default constructor, and its validation comment, which should name the U.S. formats rather than 0 and 1. The old comments that only decode the numbers can shrink to saying the starting formats match the U.S. branch of setCountryOption. In IBF_PanelGroupContactEmailAddress, the note that the telephone and fax formats differ is still worth keeping, because that difference is easy to undo by accident. A test should check that, after setCountryOption selects the U.S., the telephone field reports the U.S.-with-extension type and the fax field the plain U.S. type, and that the international selection gives the two non-U.S. types. It should also check that a freshly built panel starts on the U.S. pair and that a default IBF_TextFieldPhone uses the U.S.-with-extension format.